The comment list in the "mine" comments screen builds its ARouter navigations with a single-letter method, `O(...)`, wherever it attaches the jump-origin bean to a route. That name is unclear and does not match the readable Postcard calls such as `withString` and `withInt` used beside it. It makes these taps hard to read and to review. I want every such navigation in this adapter to use the standard, descriptive Postcard call for a serializable extra. Each route, extra key, guard condition and navigation target must stay exactly as it is, so the destination pages keep receiving the same data.

Today `MineCommentAdapter` wires click listeners on `content_tv` and `contentTitle` for each relation type. There are special detail pages, the web page, service detail, wind details, the operational home, the category filter, the platform detail and the discovery card detail. In the item-level click, operation questions go to `/operational/questiondetail` and other types go to `/wind/everybodysay`. Each of these builds a Postcard with readable calls like `withString("subjcetPath", ...)` or `withInt("serviceId", ...)`. It then attaches `jumpUrlBean` through `.O(key, jumpUrlBean)` before calling `navigation(context)`. The meaning of `O` is unclear from its name alone. A reader has to go and find out that it puts a serializable extra.

This is not a one-file quirk. The same pattern appears in `WindDetailCommentAdapter`, `SheetItemDelegate`, `OperationalObserverAdapter` and `CircleHomeFragment`, alongside `Q`, `L` and `A`. Those are being moved to `withString`, `withInt` and `navigation` in the same sweep. In each of them, `O` is replaced by `withSerializable`. I follow that same mapping here so the whole codebase reads one way. In this adapter only `O` occurs. The string and int extras and `navigation(context)` already use the readable names.

Why `withSerializable` and not another Postcard method? `withObject` would also accept the bean, but it routes the value through ARouter's serialization service. That changes how the receiving page has to read the value. `withParcelable` would need `jumpUrlBean` to be Parcelable, which I have not confirmed. `withSerializable` puts the bean into the Bundle as a Serializable. That matches how the other files in this change treat the same `jumpUrlBean` and the same keys. It is the conservative choice. It requires `jumpUrlBean`'s type to implement Serializable. The compiler will enforce that, and I still want to confirm it on the bean class.

The keys are the real risk. They are inconsistent across routes: "OriginBean", "jumpurldata", "filterbean", "filterBean", and `JumpRouter.filterBeanKey` for the card detail. The login route elsewhere uses "fliterBean", and a comment in `WindDetailCommentAdapter` says those strings must stay because receivers read by key. I keep every key exactly as it is. That includes the lowercase "filterbean" on the operational, filter and question routes and the camel-case "filterBean" on the platform detail and everybodysay routes. Tidying any of them would quietly break the destination's lookup. The path strings stay untouched too, including "/subject/specialdetail" with its "subjcetPath" key and "/discovery/card/deetail". The guards stay exactly as they are: `TextUtils.isEmpty` and `JumpUrlParser.isNumeric` before `toInt()`. So do the extra `withInt("questionId", ...)` and `withInt("commentId", ...)` calls on the item-level routes.

Nothing else in this file should need to move. I should grep the rest of the project for remaining `.O(`, `.Q(`, `.L(` and `.A(` calls on Postcards. Any leftovers would keep the inconsistency, and those files probably belong to the same sweep. The receiving activities or fragments probably read these extras through `getSerializableExtra` or an `@Autowired` field. Those are worth a quick look to confirm they expect a Serializable under each key.

For verification, a clean build is the first check, because it proves the bean type satisfies `withSerializable`. A useful instrumented or Robolectric test would tap `content_tv` for a couple of relation types, such as a numeric service code and a special-detail code. It would then assert that the resulting navigation carries `jumpUrlBean` under the exact key, with the path and id extras unchanged. It should also assert that a non-numeric code on the numeric routes still produces no navigation.